The exercise screen reads the topic types handed to it as plain strings, but the list it receives and the pager that shows the questions work with richer topic-type objects. The two disagree, so the screen either fails to build or breaks when it reads the types. The screen should accept the topic-type objects as they are passed in, so exercises open with correct type information.

Today `ExerciseActivity` pulls the "topicTypes" extra with `getSerializableExtra` and casts it to `List<String>` before handing it to `TopicContentPagerAdapter` along with the parsed `topicModels`. That generic cast is unchecked. If the sender puts in a list of topic-type model objects, the cast itself succeeds, and the failure only shows later as a `ClassCastException` when something reads an element as a String. So I want the declared type to match what actually travels in the intent. I will switch it to `List<TiXingModel>` and import that class from the exercise bean package.

This only holds up if the rest agrees. `TopicContentPagerAdapter`'s constructor probably needs to take `List<TiXingModel>`, and that needs a look. The code that starts this activity must put that same list type into the extra. `TiXingModel` must be Serializable, or the extra cannot be carried. A missing extra still gives null, and the adapter should tolerate that. A test should start the activity with a serialized list of type objects and check that the pager builds its pages without a cast error.